The local variable that holds the removable SD card directory is named primaryExternalStorage, even though it holds the removable volume, not the primary one. This misleads anyone reading the SD card checks. Name it after what it holds, here and in the thumbnail lookup, and keep behaviour unchanged.

IsRemovableSDCardAvailable walks the array from ContextCompat.getExternalFilesDirs. It skips some entries and keeps any directory for which Environment.isExternalStorageRemovable returns true. If none is kept, it returns false. The kept directory is stored in primaryExternalStorage, but "primary" on Android usually means the first, often built-in volume, which is the opposite of what the loop keeps. GetVideoStillImage has the same loop and the same misleading name, and it builds the thumbnail File from that variable, so both files need the rename together to stay consistent.

I'm renaming it to removableStorage and leaving the logic alone. The loop still keeps the last removable volume when there are several, and it still doesn't check whether the volume is mounted, as the existing comments say. The misspelled isExtenralStorageRemovable could be fixed too, but I'm keeping this rename narrow. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm the result is still false when no volume is removable.